The serializable model classes can't be used with the standard kotlinx.serialization calls. Callers can't get a class's serializer through the usual static `serializer()` entry point. The generated serializers also open structures through a bare `a(desc)` call and not through `beginStructure`. Make these classes work with the standard library API.

In EmergencyLookup, the companion serializer currently gets its composite encoder and decoder by calling `encoder.a(desc)` and `decoder.a(desc)`. These return the wrapper types `c6.r_2` and `Z5.a_2`. The method names are unclear, and the calls probably don't line up with the `Encoder`/`Decoder` interfaces the library actually hands in. I'll call the real `beginStructure(desc)` and wrap its result with the matching wrapper constructor. That keeps every later `w`, `y` and `x` call on the wrapper unchanged. Rewriting each serializer body against the raw composite interfaces would work too, but it touches far more code for the same result.

The class also has no static `serializer()`, only `Companion.serializer()`. I'll add a static method that delegates to the companion so Java-style callers have the usual entry point. The same two edits apply to OrderReport, OrderRow, LeaveType, TokenBody, EmergencyCard, Duty and the other serializable models. A test should round-trip an EmergencyLookup through a real format like JSON and check the optional fields. It should also confirm that `EmergencyLookup.serializer()` returns the companion's serializer.